Each string field in group 1110 (and the other FSV group builders) is written as a character-count prefix followed by its bytes. Today those bytes come from the JVM's default charset. On a machine whose default is UTF-8, an accented character such as "é" becomes two bytes while the prefix still counts one. The block then no longer agrees with its own length, and the output changes from one host to the next. The same strings should encode to the same bytes everywhere, with one byte per character, so that each prefix matches the bytes that follow it.

In the group 1110 builder, each of the six fields (NoFacture, NatureOperation, DateElaborationFacture, NoLogiqueSituationFacturation, NoFactureRectifiee, DateElaborationFactureRectifiee) adds fsvEncoder.LGBloc(field.length()) and then field.getBytes(). The prefix is a UTF-16 char count. The payload uses whatever default charset the JVM picked. The two agree only when that charset is single-byte or the text is pure ASCII, and that is the root of the mismatch.

I want to pass ISO_8859_1 explicitly to every getBytes call, through a static import of StandardCharsets. That charset maps each char outside a surrogate pair to exactly one byte. Characters up to U+00FF keep their value, and anything beyond becomes a single replacement byte. So the byte count equals length() for text without surrogate pairs, and the existing LGBloc(length()) prefix stays correct for it without touching it. I could instead encode to UTF-8 and compute the prefix from the byte array. That would alter the on-wire bytes for accented text and change what the length counts, which is a format decision I don't want to slip in here. US_ASCII would be deterministic too, but it would lose the Latin-1 accents.

Behaviour around the edges stays as it is. An empty string still yields LGBloc(0) followed by an empty array. A null field still throws NullPointerException from length() before getBytes is reached. The same pattern exists in GRP_0072, 0153, 0154, 0156, 0163, 0164 and 0166, so those get the same treatment, and any other group classes still using bare getBytes() need a look. A test should build the group with a field containing "é" under a UTF-8 default (file.encoding) and assert that the field's bytes are the single byte 0xE9 and that the prefix equals the payload length. It should also confirm that an ASCII-only group produces the same output as before.